The app-update check started by the coroutine state machine expects an `UpdateChecker`, but what gets handed in is the update view model. The cast doesn't match, so the check can't run. The check should work against the update view model, so the server's newer version and the update prompt reach users.

For kind 24, SuspendStateMachine casts its `data` to `UpdateChecker` and runs `UpdateCheckBlock` on Dispatchers.IO. The update flow now lives in `app.firmware.UpdateViewModel`. Its new `checkForUpdate` passes itself as the state machine's data for kind 24. `UpdateCheckBlock` now takes that view model, reads `updateRepository`, `appContext` and `permissionState` from it, and sets its `appInfo`. The old `UpdateChecker` cast therefore no longer fits the object that actually arrives. The block's input type has already been settled by the view model, so the simplest fix is to change the import and the cast to `UpdateViewModel` rather than wrapping it or adding an adapter.

The other kinds in this dispatch should stay as they are. I should still check that nothing else builds kind 24 with an `UpdateChecker` and that `UpdateChecker` has no remaining callers. A test should start `checkForUpdate` and confirm that kind 24 reaches `UpdateCheckBlock` without a ClassCastException.